Opening the nickname editor from the profile screen should show only the nickname field, not the gender choices. The profile test doesn't check which fields the editor shows, so the wrong editor section could appear unnoticed. The test should pin this down.

In ProfileTest, the nickname flow clicks miUserNickContainer, follows the started Intent into MiUserEditActivity, types "LinaW" into miInfoEditNick, commits, and waits for the activity to finish. Nothing asserts which edit section the activity actually shows. MiUserEditActivity probably hosts several editors (nickname, gender and perhaps others) and picks one from the launching Intent. A regression that shows the wrong section, or all of them, would go undetected, because setText and performClick work on views that are not visible.

I'll assert visibility right after the activity opens. isShown() is the right check because it takes ancestor visibility into account, not just the view's own flag. The nick field should be shown and the male gender option should not. One representative gender view is enough to catch a leak from that section. Using assertFalse needs a new static import alongside the existing assertTrue and assertEquals.